The channel-and-loop test for delayed resumption refers to the event loop, its continuation and its delayed task through short, unclear class names, which makes the test hard to read and maintain. The test should use the descriptive class names for these types.

The test schedules one continuation far in the future (3_600_000_000_000L nanoseconds) and one with zero delay. It then peeks at the loop's delayed queue, expects the zero-delay task at the head, and checks that its toString is "Delayed[nanos=" plus the task's nanoTime plus "]" and the continuation. Finally it calls processDelayed with the current time. The class names yu0, cu and uu0 say nothing about what they are, so the assertions are hard to follow.

This is a rename only. The test keeps the same behaviour and only switches to EventLoop, CallbackContinuation and DelayedResumeTask. The continuation must still be a CallbackContinuation, because the task's run casts to it. Some field names in DelayedResumeTask are unclear: scheduler holds the continuation and task holds the loop. The test only reads nanoTime and toString, so I leave those fields alone. Other tests in this file probably use the old names too and need a look. The test should still check three things: the zero-delay task sorts first, its toString format, and that only the due continuation resumes with the unit value.